The gift card customisation page can only show a still header image. Pages that send a header animation should play it. When the animation fails to load, the page should show the animation's fallback image, or collapse the header if there is none. The tests should check this through the real gift card flow, not by calling the drawer's result handler with the fragment by hand.

Today `GiftCardCustomisationFragment` only calls `loadHeaderImage` with `page.image`. Nothing in the fragment hands a failure to `DrawerResultHandler`. Yet `giftCardHeaderFailureCollapsesOrReloads` in the drawer handler test builds the fragment and calls `DrawerResultHandler(...).onResult` on it directly. It checks that a fallback sets the header image's content description, and that an empty `ImageData` hides `contentContainer` and `shimmerView`. So it tests a path the page never takes. Once the fragment plays `page.image?.animationData?.url` in a Lottie view and sets the handler as that view's failure listener, the real trigger is a failed animation load. That belongs in the flow test, where the mocked customisation response can point at a missing animation file with a fallback image. The test then waits for `headerImageView` to show the fallback URL.

So I drop the gift card case and its import from this test. The side menu banner test stays as it is. Moving the test loses the direct check of the collapse branch, where there is no fallback image. I need to check whether another test covers that branch, and add one through the flow if none does.